The tip model code calls Guava and Gson through short, unclear names such as `ae.a`, `o.b` and `@b(a="tips")`. Nobody can tell what these do, so the code is hard to read, review and maintain. I want it to use the libraries' real public API names, with the same behaviour, so that it builds against the standard Guava and Gson artifacts.

Today TipModel imports `com.a.a.a.o`, `com.a.a.a.p`, `com.a.a.c.ae` and `com.a.b.a.b`. From how they are used, these are probably Guava's Preconditions, Predicate and Iterables, and Gson's SerializedName. The `mTips` field is mapped to the "tips" key through `@b(a="tips")`. The list filter calls `ae.a(list, new p<...>)`, which removes matching tips from a copy, so the caller's array is never changed. `setCurrentTip` guards its index with `o.b(index, mTips.length)`. I will switch each one to its named counterpart: `@SerializedName("tips")`, `Iterables.removeIf` with a `Predicate`, and `Preconditions.checkElementIndex`. The semantics must stay exactly the same. Index 0 up to length minus one is accepted, and anything else throws. The JSON key stays "tips".

The same renaming has to happen in ModelFactory (Gson, GsonBuilder, JsonParseException, ImmutableSortedSet, Ordering). It also reaches the activities, NotificationService and TipViewActivity's ImmutableMap, and the loader manager call. Those files now import `TipModel$TipData` as a top-level name. A test should check that JSON with a "tips" array still parses, that filtering leaves the input array untouched, and that `setCurrentTip` rejects an out-of-range index.